The skybox cube faces render wrongly: each quad comes out as a twisted bow-tie or with a missing half instead of a solid square. Every sky and wall quad should draw as a full, correct face so the skybox looks seamless.

In SkyboxRenderer each of the six cube faces, f1 through f6, lists its four corners in perimeter order, going around the square. The quads are probably drawn as a triangle strip, which expects the corners in two rows of two. With perimeter order the second triangle uses the wrong diagonal, so faces fold over themselves. The simplest fix is to swap the third and fourth corner of every face. That keeps the same corners and starting vertex but puts them in strip order. I prefer this to changing the draw mode, because other code that shares these buffers probably assumes strips. I also need to check whether the swap affects the winding checks in the existing wall test.

A test should hold for every quad, not one hand-picked face. In strip order the first and last corners form one diagonal and the middle two form the other, and a square's diagonals share a midpoint. So I can assert v0 + v3 equals v1 + v2 on each axis. That works for every buffer in skyVertices and wallVertices together. I read each buffer through duplicate() so the buffer position stays unchanged for the renderer. Since the coordinates are exact start and end values, a zero tolerance is fine. Whether the wall quads need reordering too still needs a look, and this test will settle that.